Stopping a control connection does not reliably end it. The reader thread can stay blocked on a read of the input stream even after stop() is called, so the connection hangs around. Stop should promptly unblock and tear down the connection. Writes made around shutdown should not crash.

Right now stop() only calls setState(1). A reader thread that is sitting in a blocking read on inputStream never sees that state change until data arrives. closeStreams() takes readLock before it closes inputStream. The reader probably holds readLock while it reads, so closeStreams waits behind the very read it should interrupt. My plan is for stop() to call closeStreams() itself. At the start of closeStreams I copy inputStream into a local and close it outside any lock. Closing the stream underneath the blocked read makes that read throw, which releases readLock. After that, the existing locked cleanup can run.

Once the streams are torn down, outputStream may be null when a send happens. So the write under writeLock has to skip a null stream instead of throwing a NullPointerException. It is harmless if close runs twice, the early close and then the locked one, but I still need to check that the locked path nulls the fields. A test should stop a connection whose reader is blocked on input and assert that the thread exits. It should also assert that sending after stop does not throw.